In the multi-view tile composable, the captured volume, mute, zoom, resize, active and fullscreen states are held in locals typed with the opaque `N.g0_2`. That hides what they are and makes the tile's select logic hard to read and maintain. They should be plainly typed as Compose mutable state, consistent with the other multi-view composables. Behaviour must not change.

Right now the tile's invoke body copies six state fields into final locals so the cached `MultiViewSelectAction` can capture them: `volumeState`, `muteState`, `zoomState`, `resizeState`, `activeState` and `fullscreenState`. Each local is declared as `N.g0_2`, a name that says nothing about its role. The fields are really Compose state holders, so I am declaring the locals as `androidx.compose.runtime.MutableState` and adding that import. Sibling files such as the provider tile and the list item content are moving to the same type, so all the multi-view code will read alike.

This is a type change on locals only. The `changed` computation, the `composerImpl.K()` cache lookup and the rule for reusing the stored action all stay the same. I still need to check three things for it to compile: the fields' declared types, the constructor parameters of `MultiViewSelectAction`, and that `MutableState` can be assigned from whatever `N.g0_2` is. I could cast at each use instead, but retyping at the declarations is cleaner. A test should confirm the tile builds, and that selecting a tile still updates volume, mute and fullscreen state as before, with the cached action reused when nothing changed.